On the BMI result screen, the pointer line pointing at the result is drawn in the wrong direction. Entry angles are given in degrees, but the drawing code treats them as radians. The pointer should point at the right place on the scale. A BMI of 20 should give a pointer that goes right of and below the centre.

BMILine.onDraw draws one line per entry, starting at the centre point. It parses each entry's getDegree() into a double and passes it straight to Math.cos and Math.sin. The comment even says the angle is in radians, but the values behind the entries are degrees. For a BMI of 20 the angle is 72. As radians, 72 points in some unrelated direction, so the pointer on BMIResult is wrong. The narrowest fix is to convert with Math.toRadians where the angle is used and correct the comment. The entry data and whatever builds it stay in degrees. Changing every producer to emit radians would touch more code and risk other consumers.

In RecordJobsTest I'll take the first child of rl_layout, which is the pointer view. I'll measure it at an exact size and draw it onto a Canvas subclass that records the drawLine endpoints. At 72 degrees both cos and sin are positive, so the end point should be right of and below the start point. That assertion pins the degree interpretation.